Toast calls and API-level checks across the app use bare numbers, such as 0 and 1 for toast duration and 19, 21, 9 or 8 for SDK levels. The reader has to know what each number means, and lint flags them. I want these spots to use Android's named constants so the intent is readable without looking anything up. Every existing toast must keep its duration, and every version branch must keep its threshold. This file covers the nickname validation toasts and the gallery-picker version check.

In this fragment, the nickname dialog rejects bad input with four calls to Utils.showToast, and each passes 0 as its second argument. The messages cover the 2–12 Chinese or 2–24 English length rule, the single-Chinese-character case at length 2, the "字醒" keyword, and the character-set rule. The gallery intent setup compares currentapiVersion with the literal 19 to choose between ACTION_GET_CONTENT and the MediaStore pick. Nothing here is broken. The numbers are just opaque, and the same pattern repeats in the logout, phone-login, about-us, remind and privacy screens.

Android already has the names I need. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes no behaviour. I'd rather use the framework constants than define app-level ones, because they match what Toast and Build expect. This assumes Utils.showToast passes its int straight through as the toast duration, which I still need to check in Utils. In this file all four calls use 0, so they become LENGTH_SHORT. Elsewhere, the network-unavailable toasts pass 1 and must become LENGTH_LONG, not SHORT. The other version checks map 21 to LOLLIPOP, 9 to GINGERBREAD and 8 to FROYO, keeping each comparison operator as it is.

This file needs an import of android.widget.Toast. The SDK read here is written fully qualified as android.os.Build, so I need to confirm that Build is importable by its short name before writing Build.VERSION_CODES.KITKAT. Otherwise I'll qualify it the same way. There is no new logic to test beyond making sure it compiles. A quick check should confirm that each validation message still appears briefly and that a device on API 19 or higher still takes the MediaStore branch.